The ad code uses unreadable class names: the rewarded video ad is typed as b_2 but built as kf, and the ad request comes from d_2.a_2().a(). Give these types clear names so ad code and tests can be read and maintained without guessing.

Today AdHelper.newRewardedVideoAd returns b_2 but builds a kf. BaseActivity holds the ad as a b_2 field. Both banner and fullscreen requests come from new d_2.a_2().a(). The tests in AdsTest, DetailActivityTest and RatingDetailsActivityTest call the static kf.watchNextAdToTheEnd() to let a gated action go through. A reader has to trace two names to see that they both mean "rewarded video ad". I want one concrete RewardedVideoAd in b.d.b.a.a.v that the helper both returns and constructs, and AdRequest with a nested Builder and build() in b.d.b.a.a. I prefer that to simply renaming kf, because the type the helper declares and the type it builds then match.

The test hook watchNextAdToTheEnd has to keep its static form on the new class, and every test that calls it has to switch over. BannerAdView and FullscreenAd stay as they are. I still need to check any other callers of b_2, kf or d_2 and update or remove them. The existing tests should pass unchanged apart from the rename: a tab or submit press gated by an ad opens only after the ad is watched.